Generating a token misbehaves in several ways. The automatic transaction looks up its next id in a misspelled table, so the id is wrong. It also builds its row with a field count that does not match the Transactions layout. Adding a new customer from the token screen reports a "New Site" message naming the site instead of the customer. A transporter added from this screen is saved with fields that follow an outdated layout (reliability, on hold). Token generation should produce correctly numbered transactions, accurate messages and properly shaped Transport rows.

When the credit limit is negative and within reach of the opening balance minus three times the outstanding transactions, the token screen works out the remaining tons itself. It reads Rate_Local from Site for "Self" transport, or Rate_Remote otherwise, keyed by owner, site name and material. If that comes back 0, it falls back to Material.Price. The new Transactions screen needs the same rate when it fills its rate and amount fields, so I'll move this logic into a static Transactions.Get_Rate(company, site, material, transport) and call it from here. That keeps one source of truth. Get_Rate has to keep both the Self/Remote split and the zero-rate fallback to Material.Price, or the remaining-tons figure will change quietly.

The auto-generated transaction reads the max id from "Transactionbs". That table probably doesn't exist, so the lookup likely returns nothing and the new id probably collapses to 1 every time. Correcting the name to "Transactions" fixes the numbering. The TD array is sized 32, but I'm shrinking it to 31 so it matches the Transactions columns. I still need to check the insert routine and every TD index assignment further down, so that nothing writes to index 31 and each slot lines up with its column.

The success message after inserting a Person row was apparently copied from the site path. It names CB_Site and asks the user to check distance and rates. It should say "New Customer [ItemName] Added" using the item that was actually inserted.

For the Transport insert, positions 6 to 8 currently hold Reliability "3", Rate "0" and On hold "NO". The Transport layout now runs Rate, Addition, Disabled, so I'll send "0", "0", "NO" in that order. I should check the Transport master screen and table definition to confirm the order.

A test should do several things. It should generate two tokens and assert the transaction ids increase by one. It should check that a site rate of 0 falls back to the material price for both transport modes. It should confirm the new-customer message names the customer. And it should read back a transporter created from a token with Rate 0, Addition 0 and Disabled "NO".